The ID card check misreads the birth date of old 15-digit numbers. It treats their digits 7–14 as a four-digit year, month and day, which is wrong. A 15-digit number holds a two-digit year from the 1900s. Valid old cards fail the "birth date not after today" check, or pass it with a garbage date.

Once the format regex matches, the validator pulls the birth date out of cardValue with a pattern that skips six digits and then captures a four-digit year, then two-digit month and day. It joins these with "/" in a StringBuffer to build the date it compares against today. That layout is right for 18-digit numbers. A 15-digit number has only six date digits (yyMMdd) at positions 7–12, so the current capture reads year and month digits as the year, day digits as the month and sequence digits as the day. The old comment claims this reads "the same positions," and that is wrong.

I'll pick the pattern by cardValue.length(). For 15 digits it captures yy, MM and dd, and I seed the StringBuffer with "19". The loop over groups 1–3 and the later date handling stay as they are. A small branch like this is clearer than one regex with optional groups. Tests should check a 15-digit number born in 1985 (passes), an 18-digit number with a future date (rejected), and an 18-digit number that still parses as before.